The launcher only shows the player's name after an ID is fetched. It does not show their rank or which league's data the coach is using, so there is no quick way to check that the coach is tuned to the right level. After a game the screen also shows nothing of the draft that just happened. And when a new version starts downloading at launch, nothing on screen says so until the installer appears. The launcher should show name, a colour-coded rank and the league on one line. It should show a card for the most recent draft with each side's heroes and bans, and the download percent of any unfinished update.

Right now the status line under the ID box is set in two places, once in onCreate and again when the fetch thread returns. Both write only `CaptureService.player(this)?.optString("name")`. onResume calls `showLive()` and then starts a thread that begins a download if `newVersionUrl` returns something. Nothing else on the screen depends on stored state, so the rank, the league, the last draft and a running download are all invisible.

For the player line I want one helper that builds a spannable: the name, then " · ", then the `rankedRank` number coloured with `Ui.rankColor`, then " · " and the league name from `CaptureService.RANKS[CaptureService.rank(this)]`. Both places that set `status.text` call it, so the two paths cannot drift apart. When no player is stored it returns an empty string, which matches today's blank line. If the fetch fails, the error text still takes precedence, and the orange colour for errors stays as it is. Colouring only the number, and not the whole line, keeps the name readable while the rank stands out.

The last draft is stored by the capture service under the "last" key in its prefs. I need to read it on every resume, not just in onCreate, because the draft is saved while the user is away in the game. So I keep a vertical container in the layout below the subscription button and rebuild it in `showLast()`. The method starts with `removeAllViews()` and returns early when there is no stored JSON. That way a first run shows no "SON DRAFT" heading at all, and a newer draft replaces the old card instead of stacking on it. The card header joins map, league name and time with " · ". Below the header come rows of portraits: ME and ALLY together in blue, ENEMY in red, BANNED in gold and dimmed. An empty side gets no row. This depends on `Ui.faceView` accepting a `dim` flag and on `Ui.surface` and `Ui.rankColor` existing. Those helpers need a look or additions elsewhere.

For the update, `showUpdate()` asks `Update.status` for the current download state and percent. It shows "Güncelleme indiriliyor %N" only when the download is neither successful nor failed. Otherwise it hides the line with `View.GONE`, so it takes no space on a normal launch. The line sits right under the title in cyan. It refreshes on resume, along with the live button and the draft card. That seems the simplest fit, since resume is already where the download is kicked off, and it avoids a polling loop on this screen.

On edge cases: the league key stored in the draft may not map to an entry in RANKS. In that case `listOfNotNull` drops that part instead of printing "null". A missing side array yields no row. A banned hero uses the same face view, only with lower alpha, so the test can tell bans apart by alpha alone.

The tests should pin the exact player line, for example "Kaptan · 14 · Gizemli" after a fetch, and a fresh player's line right at launch. They should check that "SON DRAFT" is absent with no stored draft. After storing one and cycling pause and resume, they should check the header "Crystal Cave · Gizemli · 21:05" and the portrait alphas in side order, with the two bans dimmed. In the self-update test, they should set the shadow download to running, partly transferred, and check that the percent line appears on resume.